The ASCII85 decode filter still extends the old stream base class and uses the old character-class helper for skipping whitespace. Meanwhile, the parser is moving to a new input-stream base type and a new lexer. As a result, this filter no longer fits the filter chain. It should accept and extend the new stream type and decode exactly as it does today.

Ascii85Filter currently extends BaseStream, takes a BaseStream parent, and takes the parent's data array itself (an empty array if null) as its own buffer. While decoding a group of five characters, it skips whitespace with PdfCharClass.isWhitespace. That applies both before each character and after a '~', where the next non-whitespace character must be '>' or it throws "Bad character in ASCII85Decode: not ~>". The other filters, DelegatingFilter and PredictorFilter, now extend PdfInputStream, and LinearizationData builds a PdfLexer over a PdfInputStream. That leaves this class tied to types the rest of the parser is dropping.

I'll switch the superclass and constructor parameter to PdfInputStream and call the static PdfLexer.isWhitespace. I won't instantiate a lexer, because the filter needs only the character test, not tokens or lookahead. PdfLexer.isWhitespace treats space, LF, CR, tab, form feed and NUL as whitespace. I still need to confirm that PdfCharClass used the same set, so decoding is unchanged. Whatever code constructs Ascii85Filter probably needs to pass a PdfInputStream now. A test should decode data with embedded whitespace, including between '~' and '>', and check that a bad terminator still throws.